Three things in the URL router misbehave. Deep-link intents are handled when they have only a scheme or only a host, when both are needed. The shared "ybjk_APP" preferences are opened world-readable. Its permission request skips any permission the app once cached as granted, even if that permission is now denied. The wanted result: incomplete intents are ignored, the preferences stay private to the app, and permissions are asked for again whenever they are not really held.

In both intent handlers, UrlRouter reads the scheme and the host from the intent, then returns early only when both are empty. An intent with just one of the two falls through into routing code that expects both. Changing the guard to bail when either one is empty makes both handlers skip incomplete links. In the not-logged-in branch, getSharedPreferences for "ybjk_APP" uses MODE_WORLD_READABLE together with MODE_MULTI_PROCESS. That mode is deprecated, and newer Android rejects it outright. I'll switch to MODE_PRIVATE and keep MODE_MULTI_PROCESS so cross-process reads of current_user and current_user_sqhkey still behave the same. Other places that open this file with the old mode probably need the same fix and still need a look.

UrlRouter.requestPermissions filters on AppVariables.grantedPermissions alone. A permission enters that set as soon as it is requested, so a later revocation or denial is never asked about again. I'll keep the cache but also add a permission when PermissionUtils.hasPermissions says it isn't held. I'd rather not clear the cache, since PermissionUtils relies on it too. PermissionUtils should also stop reporting true blindly when nothing is left to request, and report the real grant state instead. A test should deny a permission, put it in grantedPermissions, call UrlRouter.requestPermissions, and check that the system request goes out again and no early answer arrives.